The callbacks for background query tasks are typed through the image-upload class's nested callback interface, including in plain data fetches like loading discovered groups. That name is misleading for non-upload work. Callers should use a general query-task callback type instead.

In DiscoverGroupNewActivity, the task that loads DiscoverMyGroups through getAppModel().getDiscoverMyGroups() gets its callback as a new ImageUploadTask2.ImageUploadCallback<DiscoverMyGroups>. Nothing in that work is an upload. The callback interface is probably general-purpose, with onBegin and handle(exception, result, status) hooks, but it is named after one concrete task. So every caller, upload or not, depends on ImageUploadTask2's naming. The same pattern repeats across many call sites: like and favorite actions, several JsApi classes, feed loaders and widgets.

I want every caller to reference QueryTask.QueryCallback and import app.task.QueryTask, keeping the generic parameter, or the raw form where it is raw today. I will switch references rather than add a second interface, because two parallel callback types would make setCallback ambiguous. I still need to check that ImageUploadTask2.setCallback accepts the QueryTask callback type and that the method signatures (onBegin, handle) match, so the overrides still compile. The query bodies stay the same. What needs pinning down is that the code compiles and that onBegin and handle still fire with the loaded DiscoverMyGroups.